The SDK's dependency lookups currently go through an object called ServiceLocator2, and that name is unclear. Every consumer should use a single, plainly named ServiceLocator instead. Crash tracking must keep recording the crash and closing any open session before handing off to the previous handler.

CrashTrackingHandler installs a default uncaught exception handler. That handler asks ServiceLocator2.tracker to trackCrash with the stack trace. If ServiceLocator2.sessionHandler.hasSession(), it closes the session with "crash". In a finally block it then calls the previously installed handler. The logic is fine. The only problem is the locator's name. The same ServiceLocator2 reference runs through Smartlook, the event classes, Prefs, SSHandler, AnalyticsManager, SessionAccessor and NetworkRequestTracker, so I am renaming it everywhere in one go instead of keeping an alias, which would leave two names for one thing.

In this file the work is just the import and the three call sites. The crash path keeps its order: track first, close the session only if one exists, and always chain to the previous handler. Nothing else here changes. I still need to check that the locator declaration in the di package is renamed too and that no ServiceLocator2 references remain. A test should confirm that a thrown exception still produces a crash event and closes an open session. It should also confirm that the previous handler is still invoked when there is no session.